The issue category presenter imports its schedulers, disposable container, consumer type and null-check helper from packages with short, unclear names such as g.c.x and i.n.c. It calls helpers like Intrinsics.b and Schedulers.b() whose meaning is not obvious. These probably don't match the RxJava, RxAndroid and Kotlin runtime libraries the project depends on, and they make the threading and null handling hard to read. The presenter should use the real library packages and the readable method names, with unchanged behaviour, in line with the other presenters moving the same way.

Today the presenter pulls AndroidSchedulers, CompositeDisposable, Consumer and Schedulers from g.c.* packages and Intrinsics from i.n.c. The constructor and setIssueType guard their arguments with Intrinsics.b. The category load subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The fallback for an issueType that was never set calls Intrinsics.c("issueType") and then throw null. The code's intent is clear: an io background thread, main-thread delivery, parameter null checks, and an uninitialized-property failure. The names just don't say it.

The fix is to point each import at its real home. That means io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers and kotlin.jvm.internal.Intrinsics. The opaque calls become Schedulers.io(), Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. I could add local wrappers or aliases around the odd names instead. But the report, delete-reason and discount-code presenters are being moved to the same standard packages, so matching them keeps one vocabulary across the presenters. The trailing throw null stays, so the compiler still sees that branch end.

What I leave alone in this file are the chained calls on the subscription: compositeDisposable.c(...), and .b(...) and .a(...) on the Single. Other presenters keep similar short calls, such as disposables.c and disposables.f(). Whether these resolve against the io.reactivex types still needs a look, as does the overridden accept method on the Consumer. I won't rename them blindly here. The Consumer import now names the io.reactivex.functions interface, and the same probably holds for the error consumer further down the chain.

A test should pin down that behaviour is unchanged. Passing null for callFactory, view or issueType should still throw. Each IssueType should still pick the same title. Loading categories should subscribe on the io scheduler and deliver on the main thread, which I can check with test schedulers. Loading before setIssueType should fail with the uninitialized-property error naming "issueType".